The media post card is behind the rest of the feed. It does not track whether its row is on screen, so video playback cannot be tied to the row being attached. There is also no hook for a single tap on the media, only the double tap. On top of that, the thumbnail loading, the download button icon update and the snackbar styling use member names with unclear meaning that do not match the image library, the progress button or Snackbar as the other adapters now use them. The card should track its on-screen state, react to single taps, and build against those APIs again.

Today `MediaPostHolder` declares `onMediaReset` as abstract and keeps no state about whether its row is attached, so each subclass has to work out on its own whether it may play. I want the base class to own a single readiness flag. That flag starts false, and `onMediaReset` gets a default body that clears it. Subclasses that still override `onMediaReset` must call super, or the flag stays set after the row leaves the screen. I will check every existing override for that. What sets the flag to true is probably the adapter's attach path, and that still needs a look. I also want an abstract single-tap callback next to `onMediaClick`. `frameContainer` already routes touches through `DoubleTapGestureListener` with a `ControllerCallback(this)`, so the single tap probably belongs on that path. Every concrete subclass then has to implement the new method.

The thumbnail block calls the Glide builder through methods with unclear names (`u`, `e0`, `i0`, `b0`, `j0`, `Q`) and passes a cache strategy and a transition through equally unclear references. I will use the real API: `load(data.genre)`, `placeholder(R.color.image_placeholder)`, `timeout(8000)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, a cross-fade transition, and `into(thumb)`. The other adapters are moving to `DiskCacheStrategy.AUTOMATIC` in the same way, so this matches them. The early return when `data.genre` is empty stays as it is.

Two other spots need the same treatment. The download button sets its icon through `iconView`. `ProgressButton` probably exposes that image view as `circle`, and I will confirm that in the button class before switching both call sites: the animation-end listener and the non-animated branch. The icon choice does not change: `ic_dl_complete` when `data.level` is 100, otherwise `ic_video_pause`. In the snackbar helper, the view accessor `c!!` and the call `i()` become `view` and `show()`. The error background colour -1754827 still applies only when `error` is true, and the text colour -1 is still set in both cases.

Tests should check three things. First, that the readiness flag is false after `onMediaReset` runs, including through a subclass override that calls super. Second, that a single tap reaches the new callback and not `onMediaClick`. Third, that an error snackbar gets the error background while a normal one keeps its default but still gets white text. For the thumbnail, a holder with an empty genre should start no load at all.